The current-questionnaires fragment keeps its view binding and RecyclerView adapter after its view is destroyed. This leaks views, and a filter change that arrives while the view is gone can touch a dead binding and crash. The fragment should release its view state when the view goes away and ignore filter changes while it has no view.

The fragment inflates its layout in onCreateView, and the binding is probably a non-null accessor over a nullable _binding backing field. There is no onDestroyView, so after navigation or a back-stack transition the binding and the adapter on questionnaireCurrentListRV keep holding the old view hierarchy. onFilterChange comes from ChangeFilterListener, probably triggered by the hosting activity, so it can fire while the fragment has no view. It then calls binding.apply, which reaches a stale binding or throws.

I'll override onDestroyView to clear the RecyclerView adapter and then null _binding. Clearing the adapter matters because the RecyclerView and its adapter reference each other, and the adapter may outlive the view. In onFilterChange I'll use _binding?.apply so a call with no view does nothing, instead of unregistering the listener. A test should destroy the view, then call onFilterChange, and check that it doesn't crash.